The 我的收藏 page has a 图纸 tab next to the course tab, and both share the search box. Only the course side is tested today. Nothing checks that a search on the 图纸 tab actually filters the favourite drawings. If that search were ignored, or the old rows stayed on screen, users would get misleading results and no test would catch it. I want the collect-page test to also show that a 图纸 search matching no favourite drawing leaves that list empty.

The collect test in MyPageTest favourites two courses through `courseCommFavorite` before it opens the main screen. It then goes to the collect page and checks that the course tab's search narrows the list, and it cancels the favourite at the end. Nothing favourites a drawing, so the 图纸 page inside CollectFragment never has anything to show or filter.

I will seed a drawing favourite the same way, through the Retrofit proxy, with a `DrawPicCommFavorite` for u_chen on d_skirt. I do this before `openMain()` so the favourite exists when the page loads. After the course checks I switch to tab 1 with the existing `CreateTest.tab` and `pageOf` helpers. I wait for the "A字裙纸样" row to appear first. Without that step, the later "row is gone" check could pass just because the list never loaded, and the test would prove nothing.

Next I type "衬衫" into the same search field and send an Enter key-up event, as the course part of the test does. "衬衫" should match none of the favourite drawings. The results come back asynchronously, so I wait until `rowOf(drawings, "A字裙纸样")` drops below zero instead of asserting straight away. Last, I cancel the drawing favourite so other tests do not inherit it. That cleanup runs only if the earlier awaits succeed, the same as the existing course cleanup. If the 图纸 search turns out not to filter at all, the fix belongs in the collect page's drawing list, and that still needs a look.